The result server that forwards test data between two clients makes trouble at the edges of its life. After a normal shutdown it still prints "Accept failed." with a stack trace. While forwarding, it can fail if a client goes away at the same moment. Shutdown should be quiet, and forwarding should be robust to a peer that disappears.

In the accept path, the IOException handler checks serverRSocket != null. By then the socket was already used for accept(), so that check is always true. A socket closed on purpose by shutDown() therefore gets reported as a failed accept. The real question is whether the socket was closed on purpose, so I'll test !serverRSocket.isClosed() instead. Then a real accept error still prints, and a deliberate close stays quiet. Other parts of the class may also check serverRSocket for null, for example on a failed bind in the constructor, and those checks stay as they are.

In sendData, each branch reads tstList[1] or tstList[0] twice: once for the null check and once to get os. The main thread may clear that slot between the two reads, which would throw a NullPointerException. I'll read the slot once into a local peer and use that local for both the check and the stream. A test should shut the server down and see no "Accept failed." output. Clearing a slot while data is forwarded should end on the "is gone" message, not an exception.